InvestTradingOriginationEntryViewModel can't currently be supplied by the dependency injection graph. It has to be built by hand with its model, SavedStateHandle and origination switch. It should become injectable the same way other classes across the app are being made injectable, so that consumers can obtain it from the graph and hand-written construction can go.

Right now the view model has a plain primary constructor taking InvestmentTradingOriginationModel, a SavedStateHandle and InvestmentOriginationSwitch, among other parameters. Nothing tells the injection framework how to build it, so someone has to construct it manually. The same pattern is being applied broadly, to mappers, analytics classes, use cases and helpers, each getting a constructor annotated with javax.inject.Inject. I'll follow that here rather than writing a provider method, because constructor injection keeps the wiring next to the class and matches the rest of the migration.

The SavedStateHandle parameter is the tricky part. The graph can only satisfy it if view models are built through a mechanism that supplies that handle, probably a Hilt view model setup or an assisted factory. That still needs a look. Every other constructor dependency also has to be injectable or provided. Any place that builds the view model directly should keep compiling, since the constructor signature doesn't change. A test should confirm the graph can resolve the view model with a SavedStateHandle present.